The GPS run totals for a day (or whichever period this load covers) come out too large whenever the same run has several stored detail rows. Every row is summed, so one run's distance, steps, calories and time get counted more than once. The month and week loads already count each run only once. This load should do the same so the figures agree across views.

Right now the load queries `LatLngDetail` rows for the given year and month, plus further conditions, ordered by `TotalDistance` descending. It then adds every row's distance, steps, calories and time into the totals. The existing comment says outright that, unlike the month and week loads, there is no `LatLngId` de-duplication. A run saved as several snapshots therefore inflates every total. Because the rows already arrive largest distance first, the first row seen for any `LatLngId` is that run's most complete record. So I can track the ids already counted in a `HashSet<Long>` and skip any later row whose id is already in the set. That matches what the comment says the month and week loads do, and it needs no second query or grouping step.

Edge cases: `getLatLngId()` probably returns a boxed `Long`. A null id would be counted once and later nulls skipped, and that case deserves a check. Ties on `TotalDistance` between rows of the same id pick an arbitrary one, but the summed distance stays the same. The calorie-text parsing and the rest of the loop are unchanged. Skipped rows should probably also stay out of `rvList`, and I still need to look at that. I also need to update the comment. A test should insert two rows sharing a `LatLngId` with different distances plus one distinct run, and assert that the totals equal the larger row plus the distinct run.